The settings screen's listener callbacks use meaningless parameter names: the switch handlers take a boolean called "b", the dialog show listener takes "arg0", the rationale callbacks take "int i", and the drive restore branch builds an intent named "intent1". Reading the code means decoding these names every time, which slows review and invites mistakes when someone edits the lock, balance transfer or notification handlers. The names should be descriptive so each callback reads for what it is. Nothing about how the screen behaves, what gets stored, or how restore and permissions work should change.

The settings activity wires up three switches with anonymous OnCheckedChangeListener classes, and each one's onCheckedChanged receives its new state as a boolean named b. The lock switch stores it through AppPref.setSystemLock only when AppConstant.isDeviceSecure is true, and otherwise flips the switch back off and shows a toast. The transfer balance switch passes it to AppPref.setTransferFromPrevious and sets isChange. The daily notification switch stores it, uses it to pick between AlarmUtil.setAllAlarm and AlarmUtil.cancelAlarm, and uses it again to enable or disable notificationTime. Every one of those reads is "b", which says nothing about what it holds.

The other unclear names follow the same pattern. In the drive restore case, the intent for RestoreDriveListActivity is called intent1, and it is then passed to activityLauncher.launch. The dialog's OnShowListener takes a DialogInterface named arg0, and the body uses the captured dialog rather than that parameter anyway. The EasyPermissions rationale callbacks, onRationaleAccepted and onRationaleDenied, take an int named i that is really a request code, and both bodies are empty. These look like generated default parameter names that were never cleaned up.

My plan is a pure rename with no logic changes. The boolean becomes isChecked in all three switch handlers. That matches Android's usual naming for this callback and reads naturally at each use, for example "if (isChecked)" before the alarm calls. intent1 becomes driveIntent, which ties it to the driveRestore branch. arg0 becomes dialogInterface, which keeps it distinct from the outer dialog variable that the body actually uses, so the getButton calls still resolve to the AlertDialog. The rationale parameter becomes requestCode. I am not restructuring the listeners into lambdas or extracting methods, even though the code would allow it, because this is meant to be a readability pass with no risk to behaviour.

The edge cases are about shadowing and missed uses. In each switch handler I have to rename every read of b, including the setEnabled call at the end of the notification handler, or the code will not compile. I also need to check that isChecked and driveIntent do not clash with fields or locals in those scopes. Calling the show parameter "dialog" would have shadowed the final AlertDialog and broken getButton, which is why I avoid that name. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no other file needs touching.

Since behaviour is unchanged, there is little for a test to pin down beyond the existing behaviour. It is worth confirming that the build succeeds, that the lock switch still reverts and shows the toast on a device with no secure lock screen, that toggling notifications still schedules or cancels alarms and enables or disables the time row, and that drive restore still launches RestoreDriveListActivity and handles its result.